The variable holding the currently active wallpaper in the wallpaper-result check of FingerAnimationVideoActivity is named permission_wallpaper_info. It has nothing to do with permissions and breaks the camelCase style used everywhere else. This confuses readers of a comparison that is already hard to follow. The variable should get a clear camelCase name that says what it holds, with behaviour left exactly as it is.

After the wallpaper picker returns, the code asks WallpaperManager for getWallpaperInfo() and stores the result in permission_wallpaper_info. It then compares that component's class name with the one captured in currentWallpaperInfo and with FingerLockVideoWallpaperService's canonical name. If our service has replaced a different live wallpaper, it applies the video wallpaper, records it through FingerprintAnimationApplication.applyWallpaper, and shows the success toast. The name implies some link to permissions that isn't there, and snake_case stands out next to currentWallpaperInfo. I'll call it activeWallpaperInfo, which sets "active now" against "captured earlier" and makes the condition read naturally.

This is a pure rename within the local scope, so every use in the null check, the class-name comparisons and the stray getClassName() call has to change together. Nothing else in the project should refer to a local variable. The odd bare getClassName() calls look like leftover debugging with no effect, but I'm leaving them alone so this stays a rename only. The existing cases should behave the same: null active info, null captured info, the same or a different previous wallpaper, and our service being active. A test of the result handling, if one exists, should still show the toast only when our service replaced something else.